The main screen's 我的 tab has no test coverage. We want tests showing that it displays the profile name coming from the server. A verified account opening custody should land on the deposit screen, and an unverified one using sync should be sent to real-name verification first. The tests need to tap a tab by its label, which today only the message tests can do.

The message test base has tap(root, text) and find(root, text). find walks the visible view tree for a TextView whose text matches exactly. tap climbs from that view to the nearest clickable ancestor and clicks it once, and it fails loudly if the text is missing. The new account-tab test extends the account test base, not the message one, so it cannot use these helpers. ProfileTest has its own private tap with different behaviour: it performClicks every matching TextView itself, with no visibility check and no climb to an ancestor. A third copy would make the drift worse.

So I move tap and find unchanged into AppTestBase. The message tests keep them through inheritance, and the now-unused ViewGroup and TextView imports go from the message base. ProfileTest drops its private version and its ViewGroup import. I still need to check that its dialog rows are clickable themselves or sit under a clickable parent. Otherwise the shared tap climbs further than the old one did, and it throws where the old version silently did nothing. The tab also has to be registered in MainFragment for "我的" to be found at all.